The collage editor activity is hard to read because many local variables and parameters carry misspelled or meaningless names. Examples are the image-path parameter `pagth`, a region called `gredRegion`, an array named `sttt`, the dialog layouts `dotabdilogs`, `phtooreplces`, `canslfotos`, `llIV` and `liitsd`, a float `myfloat1`, and `orignalText`. In the texture and background helpers, `destinationbitmap` actually holds the bitmap being read from. I want these renamed to descriptive, correctly spelled names, and the doc comments that mention them updated to match. Behaviour must stay exactly the same. This is a readability cleanup so later fixes to this file are less error-prone.

This file has a lot of logic that already needs explanatory comments. Placing a photo into a path slot, building paths from stroke templates, per-pixel texture blending and mapping screen rects to the canvas all fall in that group. The local names make it harder to follow. In `placeImageInPath` and `addImagePath` the path string is `pagth`, and the Javadoc repeats the typo. The region built from the slot path is `gredRegion`, and the stroke templates from `StrokeTemplates.getStrokes` sit in `sttt`. None of these say what the value is.

I'm renaming these to what they hold. `pagth` becomes `imagePath`, which also reads naturally next to `imageItem.setImagePath(...)`. `gredRegion` becomes `pathRegion`, since it is built by `setPath` from the slot path clipped to its own bounds. `sttt` becomes `shapes`, because each entry is the point list for one slot's outline. In `mapRectToCanvas`, `myfloat1` is a 1.0f multiplier applied to the image dimensions, so `imageScale` describes its role without changing the arithmetic. `orignalText` in `addTextElement` only needs its spelling fixed.

The `destinationbitmap` name in the two `applyTexture` overloads and in `fillBackgroundColor` is worse than a typo, because it misleads. The value comes from `collageView.getBitmap()`, and its pixels are read into `sourcePixels`. The array `t` comes from the separate bitmap `b`. Calling it the destination suggests writes go into it, which the visible code does not show. `sourceBitmap` matches the existing `sourcePixels` name. I'll rename it in all three methods so they stay consistent with each other. Each use there is a width, height or `getPixels` call.

For the photo picker dialog, the view lookups use the names `dotabdilogs`, `phtooreplces`, `canslfotos` and `fliperliouter`. The listeners attached to them show what each view does: `OpenEffectListener`, `OpenPhotoPickerListener`, `DismissDialogListener3` and `FlipPhotoClickListener`. So the locals become `effectLayout`, `replaceLayout`, `cancelLayout` and `flipLayout`. In the font dialog, `liitsd` wraps `R.id.colfnots` and has its height set from `AppConfig.size_y`, so `fontSelectionLayout` fits. I'm deliberately leaving the resource IDs alone. Those names are defined in the layout XML, and renaming them would mean editing resources, with a risk of missing a reference. Only the Java locals change.

I'm also not touching the oddities the comments describe. That covers the `50 * 0` offsets, the loop in `placeImageInPath` that ignores `i`, and the bitmap that is decoded before the hit test. Those are behaviour questions for a separate change, and mixing them in would make this rename harder to verify. The names `e`, `b`, `t` and `rectf`/`rectF` could also be improved. I'll keep the scope to the clearly broken names above so the change stays easy to review. Every rename is local to a method, or is a parameter of a package-private method. Callers pass positional arguments, so nothing outside the file needs changing. The compiler will catch any use I miss.

No new test is really needed, because semantics are unchanged. The useful check is that the project compiles and the existing editor flows behave as before. Those flows are adding and replacing a photo in a slot, applying a texture or background colour, opening the picker dialog's flip, effect, replace and cancel actions, and adding text. If tests exist for `applyTexture` or `mapRectToCanvas`, they should still produce identical output.